The start-screen ad that the backend names never reaches the user. One app start should save it (its time window, showtime and picture), and the next start should show it over the hall for its full countdown. This must also hold when system animations are turned off.

RoomManager hands out static managers through getters such as getPkSession, and it registers them with add(...). Nothing reachable from it owns the mission, room-task and start-screen data or the red dots, so I am giving that a DataManager with a lazy, synchronized getter. I am not building it eagerly with the other fields because its preferences belong to whatever activity is current at creation. So it has to come into being only after MainActivity has run getActivityMgr().init(this). That is why MainActivity calls getDataMgr().loadStartData() after that init, once the stat and upload managers have started. The synchronized getter keeps two threads from making two instances.

The ad's countdown in CountDownProgressView runs on a ValueAnimator. With animations off it probably ends at once and the ad vanishes. I will drive it from SystemClock every 50 ms, and stop() must cancel the pending tick.

The test should check five things. After one start, the picture file exists, startadendtm lies in the future and startadshowtime is 3. On a second start, startLayout is visible and later turns GONE.